When the community response comes back but can't be parsed, the entry flow just stops. Nothing is logged and the caller's callback never fires, so the app sits waiting forever. A parse failure should be reported so the caller can react and the user isn't left stuck.

In EntryModel's onSuccess handler, the response string goes to MyJSONParse.asyncParse with Community.class and an anonymous MyJSONParseCallback. That callback only overrides onParseFinished, which stores the community and then starts the login request. Nothing handles a failed parse, so myGenericCallback is never called on that path. The callers probably wait on it to unlock the UI.

I'm switching the anonymous class to MyAdvancedJSONParseCallback, which apparently adds onParseFailed(Exception). There I log "Failed to parse community." through MyLog.quickLog and call myGenericCallback.onCallback(false), the same way other failures report back. The MyJSONParseCallback import becomes unused, so I remove it. I still need to check that asyncParse accepts the advanced callback and actually calls onParseFailed on bad input. A test should give malformed JSON and assert the callback gets false exactly once, without running the login request.